Code that needs to write to shared storage can only check whether write-storage permission is already held and then give up. When the permission is missing and the game is running, it should ask the player for it, and never prompt when access is already granted.

Right now the permission helper offers hasWriteStoragePermission for checking. It also has a request path that records a callback and request code, then hands off to compat.PermissionRequester.request. A caller like the wallpaper saver only checks the permission and returns false, so the player is never asked. I want one static entry point that takes a Context. It returns true at once if write access is held. Otherwise it finds the running Cocos2dxActivity and passes the request to that activity's permission requester. This keeps the prompt tied to the game activity, probably so the result lands where the activity already handles it. I will not build a second flow inside the helper. If getActivity() returns null, the game is not up, so I return false and skip the prompt. I pass null for the requester's callback, and its boolean result is returned as is.

While I am in this code, I will replace the compat.PermissionRequester.request call with androidx ActivityCompat.requestPermissions. The file already imports androidx core, and the arguments stay the same. Callers that should prompt instead of fail, and the game activity's getPermissionRequester, still need a look. Tests should cover three cases: a held permission returns true without touching the activity, a null activity returns false, and otherwise the requester's result passes through.